BugReportDataSerializer, like the other hand-written serializers in the app, implements an interface whose methods are the opaque single-letter names a, b, c, d and e, and takes encoder and decoder types that are unclear in meaning. The standard kotlinx.serialization machinery cannot work with it as a normal generated serializer. It should implement the standard GeneratedSerializer contract: serialize(Encoder, value), deserialize(Decoder), childSerializers(), typeParametersSerializers() and getDescriptor(). The encoded form of BugReportData must not change. The single "reports" element must round-trip exactly as it does today.

Today the class implements D_2. Serialization happens in b(w, Object). It opens a composite through encoder.a(descriptor) and writes "reports" at index 0 with BugReportData.CHILD_SERIALIZERS[0]. Deserialization happens in d(S4.b_2). It opens an S4.a_2 via decoder.u(descriptor) and tracks a bit mask, where bit 0 means "reports" was seen and the constructor rejects a mask without it. The remaining methods are a() for type parameter serializers (returning a0_2.b), c() for child serializers, and e() for the descriptor. The element format is fine. The problem is the contract: nothing that expects a kotlinx GeneratedSerializer can use this class. The same renaming is happening across VersionDataSerializer, WeatherStintLapSerializer and SentRaceAnalysisDataSerializer, so this file should follow the same pattern.

I considered switching the element-writing and element-reading code to the library's CompositeEncoder and CompositeDecoder directly. That would touch every element call and the bit-mask loop, where a mistake could change the wire format. Instead I keep the bodies as they are. I only wrap the results: encoder.beginStructure(descriptor) goes into a new V4.w, and decoder.beginStructure(descriptor) goes into a new S4.a_2. Then composite.t(...) and the decode loop stay untouched. This depends on V4.w and S4.a_2 having constructors that accept the library's composite encoder and decoder. I still need to check that those constructors exist and delegate correctly, including the end-of-structure call.

The method bodies otherwise stay put. typeParametersSerializers still returns a0_2.b. childSerializers still returns the shared CHILD_SERIALIZERS[0], so encoding and decoding keep agreeing on the list format. getDescriptor returns the PluginGeneratedSerialDescriptor, still typed as SerialDescriptor. The imports change: D_2 goes, and Encoder, Decoder and GeneratedSerializer come in. Anything that called the old single-letter methods on this serializer probably needs updating too, which the other serializers' migration should cover.

A test should round-trip a BugReportData with several reports and check the decoded list equals the original. It should also check that input missing "reports" is still rejected, since the mask and constructor check are unchanged. Finally, it should confirm the serializer can be passed anywhere a standard KSerializer is expected.